The toDao method in AppSettingNewDataUtils turns the AppSettingNewData entries of a SysytemConfigBean into AppSettingModel objects. Its local names are misleading: the result list is called "doctors" and each loop entry is "doctor", though the code has nothing to do with doctors. This makes the method confusing to read and maintain. The local names should describe what is actually handled, with no change at all in behaviour or output.

Right now toDao declares a List<AppSettingModel> called doctors. It fills it with an empty ArrayList when the bean is null or when AppSettingNewData is empty. Otherwise it loops over each SysytemConfigBean.AppSettingNewDataBean, calling the loop variable doctor, and copies ID, ProjectCode, SettingKey, SettingValue and SettingDesc. It converts OperateTime with DateUtil.getLongTime, maps Enabled to Ena, sets isUpdate to true, and adds each model. The names look like leftovers from a mapper that handled doctors, and they mislead anyone reading this settings code.

I will rename the list to appSettingModels and the loop variable to dataBean, and touch nothing else. I considered restructuring the method, for example by creating the list once before the null and empty checks, since every branch creates an empty ArrayList anyway. I am leaving that alone so this stays a pure rename with no risk of changing behaviour. I am also keeping the single-letter name d for the model being built.

The sibling mappers FileValidateNewDataUtils and FormValidateNewDataUtils use the same "doctors"/"doctor" naming in their toDao methods, so I will rename them the same way to keep them consistent. Existing tests should pass without edits, and behaviour should stay identical. A test for this method should check three things: a null bean gives an empty list, an empty AppSettingNewData gives an empty list, and a filled list gives models with every field copied, OperateTime converted and isUpdate set to true.